NavigationEvent's equals and hashCode disagree on floats. An event whose touchX, touchY or progress is NaN is never equal to itself, and events differing only by 0.0 versus -0.0 are equal yet hash differently. This breaks use in hash sets and maps. Equality should be consistent with hashCode.

Right now equals compares touchX, touchY and progress with ==. That makes NaN unequal to itself, so equals is not reflexive. It also treats 0.0 and -0.0 as equal. Meanwhile hashCode uses Float.hashCode, which tells the two zeros apart, so two "equal" events can land in different buckets. The doc comment on equals describes this mismatch outright. I want equality to follow the same bit-level view that Float.hashCode uses. Float.compare(a, b) == 0 does exactly that: NaN equals NaN, and 0.0 is different from -0.0. The other fix would be to make hashCode collapse the zeros and leave equals as it is, but that still leaves NaN non-reflexive. So I'm changing equals and leaving hashCode alone.

The exact-class check and the swipeEdge comparison stay as they are, and the doc comment has to be rewritten to describe the new rule. A test should check three things. An event with a NaN field equals itself and an identical copy. Events that differ only in the sign of zero are unequal. Equal events have equal hash codes.